Login calls in XYSdk2 are cluttered with casts that add nothing: `activity` is cast to `Context`, and a bare `null` is cast to `XYLoginCallback`. The same noise appears in the other activities. These calls should read plainly and do exactly what they do today.

In XYSdk2, the autologin "1" branch calls `TelecomLoginHelper.getInstance().autoLogin((Context) activity)`. Both `startLogin` calls that run when `StringUtils.isUserAgreem` is set pass `(Context) activity, (XYLoginCallback) null`. An activity is already a Context, so the first cast only restates its type. The callback cast matters only if `startLogin` has an overload that a bare `null` would make ambiguous. I still need to check the overload sets of both methods before dropping the casts. If an overload exists, the compiler could reject the call or bind to a different method.

This is a cleanup with no change in behaviour. The same pattern is being removed in the announcement and download-tip activities, and the redundant `View` and Gson casts in the gift activity. Those files also lose the `Context` import. In XYSdk2 I must not remove that import unless nothing else in the file uses `Context`. The only real check is that everything compiles and each call resolves to the same method as before, so no new test is needed.